The HTTP request code builds its TLS context with a trust manager that is apparently no longer available in the project. The two request paths in this class should keep trusting the certificates in the bundled trust store, loaded with the same password, so that requests to the app's server still connect as they did before.

Both request-building paths in RestRequest create an SSLContext for "TLS". Each one initialises it with a single trust manager, SsX509TrustManager, built from the raw trust resource and the "TRUST_STORE_PASSWORD" string. Any exception is logged through Utils.logException. The same construction also appears in SelfSignSslOkHttpStack, which is moving from CustomHttpStack to Volley's HurlStack. I am replacing the old trust manager with a new CertTrustManager in the network package. It loads a PKCS12 key store from the stream and closes the stream afterwards. It then delegates every check to the default platform trust manager built from that store.

I considered inlining the KeyStore and TrustManagerFactory setup at each call site. I am keeping one shared class instead, because there are three identical call sites. So here I only add the import and swap the constructor in both places, and I leave the exception handling as it is. CertTrustManager's constructor declares checked exceptions, so the existing catch blocks still cover it. A wrong password or a resource in the wrong format would now fail at construction time and get logged, leaving sslContext created but never initialised. Whatever uses sslContext after the catch still needs a look for that case. A test should confirm that a server certificate from the bundled store is accepted and that one outside it is rejected.